Null-parameter checks like the one guarding `parcel` in `hasParcelLockerInfo` go through `f8.Intrinsics.f` or `f8.p_2.f`, which are unclearly named helpers. They should use the standard Kotlin runtime check. That makes the intent readable and keeps it the same across the codebase.

Right now `ParcelLockerReservationCheck.hasParcelLockerInfo` starts with `Intrinsics.f(parcel, "parcel")`, where `Intrinsics` is imported from `f8`. The name says nothing about what it does. I read it as the usual non-null parameter guard, which is probably why other classes call it the same way with `f8.p_2.f`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "parcel" label. I'm not writing a hand-made null check, because this is the call the Kotlin compiler itself emits, and the other classes already use the Kotlin runtime types (`Lambda`, `Function1`).

The logic after the guard stays as it is. Every state other than `ValidReservation` returns false. The same replacement has to happen in every class that still uses `f8.p_2.f` or `f8.Intrinsics.f`, including the wildcard-free imports of `f8.p_2`. A test should check that a null parcel still fails early, and probably that the exception message names "parcel". It should also check that valid parcels give the same result as before.